The camera theme fragment no longer fits the rest of the project. The Java load-more listener and the page consumers reach into the fragment for its view model, page index and adapter, and the view-model loading calls were renamed. Theme list loading, both the first load and paging, should work again, in step with the frame and atmosphere fragments.

Right now CameraThemeFragment keeps themeViewModel, initialIndex and adapter private. ThemeLoadListener is Java. It reads themeFragment.initialIndex as a field and calls getThemeViewModel(), so it needs these members visible. The consumers probably touch them too. I make themeViewModel a plain public property so Kotlin creates the getter. I put @JvmField on initialIndex and adapter so Java sees them as fields rather than through accessors. This matches what I'm doing in CameraFrameFragment and CameraAtmosphereFragment.

The view model's calls change as well. The first load now goes through getLocalThemeMaterials() instead of initData(), and the listener pages through getThemeMaterials(pageIndex). ThemeDataConsumer gets an explicit <Any> type argument because Kotlin probably can't infer the Java generic here. I still need to check that ThemeViewModel actually exposes those two methods with those names. A test should confirm that the first load fills the adapter. It should also confirm that load-more requests the captured initialIndex and that the index moves forward only when a page comes back non-empty.